The seller repository still talks to the backend in its old terms: regions and categories, a min/max latitude and longitude box with a page number, a seller type, and a store lookup keyed by seller and store. The seller endpoints now take a service type and an item id, a corkage filter, an active-only flag, and a map box given as top-left and bottom-right corners. Recent searches also now live in the general recent list of the shared local store, not in per-service-type lists. The repository and its interface need to match both, so seller search, the map and recent-search history keep working. Callers should also be able to read recent items for every service type at once.

Right now `SellerRepositoryImpl` wraps each `SellerService` call in a cold `flow` that emits one `toResultWrapper` result and runs on `Dispatchers.IO` through `flowOn`. The parameters it forwards are `regionId`, `categoryId`, `sellerType`, `page` and a min/max latitude and longitude box. The store lookup takes `sellerId` and `storeId`, and `fetchSellersItems` is keyed by `sellerId`. Recent items come from `RecentRegionAndSellerLocalDataSource`. The repository reads and clears that source by a non-null `ServiceType` and passes its flow through without changes.

The seller endpoints now expect `service_type`, `item_id`, `corkage_filter`, `show_active_only` and the box as `top_left_lat`/`top_left_lon` and `bottom_right_lat`/`bottom_right_lon`. So the repository needs to build on the seller service interface that declares those queries. The recent-search model is now `shaker.bar.com.domain.model.search.RegionAndSeller`. I will import it under the `RecentSearchItem` alias so the signatures barely change. The store for it is `RecentRegionAndSellerRepository`, and every call to it takes a `SearchSellerType` key. I will use `SearchSellerType.NONE`, the general list, for fetch, save, remove and removeAll, because the new store is not split by service type.

Then I have to decide how to keep reading by service type. I could add a key to the store per service type. But the store's key is a `SearchSellerType`, and I see no clean mapping to it from `ServiceType`. So I will read the general list and filter it in memory with `map`, keeping items whose `serviceType` matches. `fetchRecentAndSellerList` changes to take a nullable `ServiceType`, and null means no filter, which covers the wish to see every type at once. The flow still has no `flowOn`, so its context stays whatever the store or the collector gives it. The comment and the class doc need to say this. `removeAllRecentAndSeller` also becomes nullable, but it will clear the whole general list whatever value comes in. Callers that pass a specific type expecting only that type to go need a look.

The network methods mostly take new names and get forwarded in order. `fetchSeller` takes `itemId` and `serviceType`. `fetchSellerForStoreId` takes `storeId` and `serviceType`; the service binds `storeId` to the `seller_id` path, so the store id is what goes into the URL. `fetchSellers` takes the two corners, `showOnlyActive`, `serviceType`, `corkageType` and `itemId`. I will keep the service's `topLeftLot`/`bottomRightLot` spelling so the forwarding reads one-to-one, odd as the name looks. The service defaults `showOnlyActive` to 1, but the repository always passes it explicitly. Autocomplete now forwards `serviceType` before `itemId`. `fetchSellersItems` is keyed by `serviceType`. The paging in `PagedResult` and the pin calls stay as they are.

The `SellerRepository` interface in `tl` has to change in step. It gets the same signatures and the same alias. The three recent-item methods that the implementation overrides are now declared there too. Every caller of these methods, probably view models and use cases, has to move to the new argument names and order. Since several arguments are nullable `Int`s that changed places, positional calls could still compile and send the wrong value. I need to check each one. The other repository that wraps `getSeller`/`getSellers` is being moved to the same vocabulary alongside this one.

Tests should pin down several things. `fetchRecentAndSellerList(null)` returns the whole general list. A concrete type returns only the matching items, in store order. Save, remove and removeAll always hit the store under `SearchSellerType.NONE`. `fetchSellers` hands the corners, the active flag and the filters to the service in the right positions, which matters most for the three adjacent nullable ints in `fetchSellers` and the two in autocomplete. `fetchSellerForStoreId` sends the store id. And each network flow still emits exactly one value per collection.